SessionApi's fetchSession is declared with unclear single-letter annotations from the ck package, not with Retrofit's own HTTP annotations. Anyone reading it cannot tell the HTTP method, which parameter is the URL, or which is the User-Agent header. The declaration should read as a plain Retrofit interface, with unchanged behavior.

Right now fetchSession carries @ck.l_2 on the method. The params argument has @x0_2, imported from ck, and the agent argument has @ck.r_2("User-Agent"). From how the sibling interfaces use these same names, l_2 is GET, x0_2 marks a dynamic URL, and r_2 is a named header. I'm making the same kind of swap in InstantBalanceApi, AuthApi and the ticket APIs, and moving the http.* imports to retrofit2.http elsewhere. So I'll replace them with @GET, @Url and @Header("User-Agent"), imported from retrofit2.http, and drop the ck import.

I'm keeping the dj.h_2 and dj.j_2 annotations and @HandlerBinding(SessionResponse.class) as they are. They are a separate concern, and renaming them would widen the change. Retrofit should then see the same request: a GET to the passed-in URL with that User-Agent value. Once every caller is switched, I still need to check whether anything else references the ck annotations before deleting them. A test should confirm that fetchSession issues a GET to the exact URL it is given and sends the User-Agent header.